Setting `isLoading` on `LoadingView` crashes when the view is not yet attached to a window, or has been detached, for example when it is set during inflation, binding or teardown. The property should be settable at any time without crashing, and the two-second "loaded" image reset should still happen.

The `isLoading` setter first cancels `completedRunnable` through `handler.removeCallbacks`. On the loading-to-not-loading branch it then reschedules the runnable with `handler.postDelayed(..., 2000)`. `View.getHandler()` returns null while the view has no attach info, so any assignment before attach, or after detach, probably ends in a null pointer exception. In Kotlin, `handler` is a platform type, so nothing warns about this at compile time.

I could guard with `handler?.`, but that would silently drop the delayed reset before attach. Instead I'll call the view's own `removeCallbacks` and `postDelayed`. When the view isn't attached, these queue the work on the view's pending run queue, which runs once it attaches. `removeCallbacks` also clears that queue, so repeated toggles still cancel a pending reset. A test should set `isLoading` true and then false on an unattached view without crashing, and check that the normal image comes back after the delay once the view is attached.